The "about company" screen code has two naming problems that make it harder to read and review. The local that holds the inflated subtitle view is misspelled ("Subtile"), and it is used in several social-network branches. The lambdas that append the grouped rows to the container use a meaningless parameter name. I'd like these names cleaned up so the code says what it means. The screen must behave exactly as it does now: the same views are inflated, the same text is set, and the groups appear in the same order.

Right now, for each item, the loop in AboutAppController inflates three TextViews: `tv` for the row, `textViewTitle` for a group header, and `textViewSubtile` for the header's description. In the telegram, vk and tiktok cases (5, 6 and 7), when `listSocialAntey` is still empty, the code sets the title to `social_antey` and the subtitle to `social_antey_description`. It adds both to the list before the row itself. After the loop, `listCall`, `listWrite` and `listSocialAntey` are each passed to `forEach` with a lambda whose parameter is `view1`, and each element is added to `dataContainer`.

Nothing here is broken at runtime. The problem is only how the code reads. "Subtile" looks like a misspelling of "subtitle", and the layout it inflates is `item_subtitle_about_company`, which confirms that. Anyone searching for "subtitle" in this method will miss the variable. `view1` tells the reader nothing. It sits right next to the `view` parameter of the enclosing click and callback context, so it invites confusion about which view is meant. A name like `row` describes what those elements are: the rows gathered for each group.

The fix is a plain rename. `textViewSubtile` becomes `textViewSubtitle` at its declaration and at every use in the three social cases. `view1` becomes `row` in all three `forEach` calls. I could switch the lambdas to method references on `dataContainer::addView`. I'll keep the lambda form, though: it stays consistent with the rest of the method, the code is still easy to scan, and the change stays purely cosmetic. I also considered merging the three duplicated social branches into one. That would change structure rather than naming, so I'm leaving it for another time.

The rename has to cover every occurrence. The declaration and each social case use the variable for both the `setText` call and the `add` call. If I miss one, the code won't compile, which at least makes any gap obvious. `textViewSubtile` is a local variable and the lambda parameter only lives inside its lambda, so nothing outside this method can refer to either name. No other file needs to change. I need to make sure `row` doesn't shadow an existing local in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. I'll check the surrounding method for a variable with that name.

There is no behaviour to test here beyond the screen rendering the same as before. If a UI check exists for this screen, it should still confirm that the call and write groups come before the social group. It should also confirm the social header and its description appear only once, above the first telegram, vk or tiktok row. A successful build plus that check is enough to show nothing moved.